The last-operations list should show each bundle purchase under the bundle's display label rather than its name field, which probably is not the text meant for users. The status badge tint, green for success and red otherwise, should be set through the standard AndroidX compat API rather than an unclear helper, so the screen builds and can be tested.

In `LastOperationItemAdapter`, the view holder builds `operationDetails` from `operation.getBundle().getName()` when a bundle is present. Otherwise it uses the amount followed by " شيكل". The status badge is tinted with `z.a(...)` from `b.g.h.z`. It is unclear what `z` is, and it is not something the rest of the code can rely on. A sibling adapter uses the same helper and is moving to `ViewCompat`. I am switching the bundle text to `getLabel1()`, which is probably the label the bundle model fills for display. I am also replacing `z.a` with `ViewCompat.setBackgroundTintList`, which keeps the same view and `ColorStateList` arguments. I prefer that to tinting through the background drawable by hand, because it matches the other adapters and works on older API levels.

The null-bundle branch and the exact check against "تمت بنجاح" stay as they are. A test should pin three things. A bundle operation shows `label1`. An operation without a bundle shows the amount plus " شيكل". The badge tint is #99CC00 for the success status and #ED1C24 for any other status.